When several ad requests share a load key, the first one performs the load and the others wait for its result. Today the waiters hear whether the ad loaded or failed, but the first request's own listener never hears anything, so its caller is left hanging. That first caller should be told the outcome too, after the waiters. Also, an ad that fails right away during the load call should not leave its key looking busy for later requests.

When the first request for a key arrives, the registry marks the entry loaded and replaces the request's listener with its own AdListener. That listener fans the result out to every waiting entry: onAdFailed with the message, or applyLoader on success. It then removes the key from the loader map. The caller's original listener is overwritten and never called, so the request that triggered the load cannot learn how it ended. I will keep a reference to that listener from getAdListener before calling setAdListener. After the waiters are handled and the key is removed, I will call its onAdFailed or onAdLoaded if it is not null. When the loader's check fails on the success path, control already goes through onAdFailed, so the caller hears a single failure there.

There is a second problem. Right now request.load() runs before entries.add(entry). A loader that calls back synchronously runs the cleanup before the entry is registered, which probably leaves stale state, so the next addWaiter for that key is wrongly treated as a waiter. Moving load() after the add fixes that. Tests should check the order (waiters first, then the caller) for both load and failure, and check that addWaiter returns false after a synchronous failure.